On the older main screen, the "More" tab at the end of the bottom tab row probably does not fit: it gets squeezed or pushed past the row's edge, so users can barely see or reach it. Every tab, "More" included, should sit fully inside the row.

The tab test in HomeTest builds the Home activity and calls performClick on RdScan and the other tabs. performClick fires the listener even when a view has zero width or lies outside its parent, so the test cannot catch a tab that does not fit. Under Robolectric's default graphics mode, text probably does not measure at its real width, so the widths of the tab labels would not show this problem either. The likely cause is in the tab row's layout, which still needs a look. I have to fix it there rather than in code that only handles clicks.

In tabsOpenTheirScreens I switch to GraphicsMode NATIVE so the labels measure at their real size. After setup I assert that RdMore's width is greater than 0 and that its getRight() is no more than its parent's width. The rest of the test keeps checking where each tab leads. The dashboard's "More" tab gets a similar check in HomeDashboardTest. There the test dispatches a real touch at the centre of the cell that shows the word, instead of calling performClick on the tab widget.